Calling refreshLastFrame() from a non-GL thread does not always produce exactly one refreshed frame. A request that arrives while a frame is being drawn can be silently dropped, so the last frame is not redrawn. Every refresh request should reliably affect the next frame.

Right now refreshLastFrame() sets mRefresh to true from whatever thread calls it and then calls requestRender(). onDrawFrame runs on the GL render thread: it passes mRefresh to mGLES20Canvas.onDrawFrame and only clears the flag afterwards. If a caller sets the flag while that draw is in progress, the clear that follows the draw wipes the new request, even though the frame being drawn never saw it. The field also has no synchronization, so the render thread may not reliably see a write from another thread.

My fix is to read the flag into a local and reset it before drawing, with both steps in one synchronized block, and to set it inside the same lock. A request made during a draw then survives to the next frame. Making the field volatile would fix visibility but not the gap between the read and the reset, so I'm using the lock. I keep the lock short and make the canvas call outside it, so a caller never waits for a draw to finish. A test should run refreshLastFrame concurrently with onDrawFrame and check that each request leads to one refreshed frame and that none is lost.